BaseHiltFragment currently marks itself as a generated component manager and exposes its manager through getComponentManager(). That does not match the contract Hilt's runtime and generated code use for fragments, which expect a holder that hands out its component manager. Fragments built on this base should plug into Hilt the standard way and keep injecting as before.

Right now the class implements GeneratedComponentManager<Object>. Its generatedComponent() forwards to a public final getComponentManager(), which builds a FragmentComponentManager lazily under double-checked locking on a lock object. Hilt's own holder contract is GeneratedComponentManagerHolder, and its method is componentManager(). Keeping the old interface and adding a second accessor would leave two names for the same thing. So I'll implement the holder interface and rename the accessor to componentManager() with @Override, keeping it final. The lazy, locked creation stays exactly as it is. generatedComponent() keeps its @Override and now calls componentManager(). I'm assuming it still matches a method in the new interface's hierarchy, and I need to confirm the holder interface still declares generatedComponent(). If it doesn't, the @Override won't compile.

Callers of getComponentManager() elsewhere in the project need a look, because the old name disappears. The related injectors are moving toward the standard Dagger shape anyway, with @Override injectMembers and Provider-backed constructors. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() returns that manager's component and that injection on attach still happens once.